The sheet state lookup table in SheetStateMapping is built from the app's own SheetAnchorValue enum. The bottom sheet actually reports Compose Material's ModalBottomSheetValue, so Hidden, HalfExpanded and Expanded states never map to their intended codes. Switching on real sheet states should give 1, 2 and 3 as expected.

Right now the static initializer sizes an int array by SheetAnchorValue.values().length and writes 1, 2 and 3 at the ordinals of SheetAnchorValue.Hidden, HalfExpanded and Expanded. Any constant that cannot be resolved is caught as NoSuchFieldError and its slot stays 0. Callers that switch through $SwitchMap$app$ui$SheetAnchorValue probably index it with the ordinal of a androidx.compose.material.ModalBottomSheetValue. The two enums' ordinals and sizes need not line up, so the lookup can return the wrong code or 0. I want to key the table on the Compose enum directly: size it by ModalBottomSheetValue.values().length and fill the slots at that enum's ordinals. I will keep the per-entry NoSuchFieldError guards so that a missing constant, for example if HalfExpanded is absent in some library version, leaves a 0 and does not break class loading.

I use the fully qualified name instead of an import. The field name $SwitchMap$app$ui$SheetAnchorValue stays as it is because other code reads it. Those readers, and any remaining SheetAnchorValue uses, still need a look. A test should check that each ModalBottomSheetValue constant's ordinal maps to 1, 2 and 3 respectively.